Setup failures sometimes return no useful message, because some exceptions carry a null message. Separately, the fold-coverage command is never recognised: its position lookup returns -1 for names like "fold_coverage" or "FOLD_COVERAGE_BAM". Both should work so that errors are readable and the step runs.

In the setup block, the catch returns e.getMessage() directly. For exceptions such as NullPointerException that message is often null, so the caller gets nothing to report. Falling back to e.toString() when the message is null still gives the class name, plus any message if one exists. Exceptions that do have a message keep returning it unchanged. The finally block that closes the log file stays as it is.

The fold-coverage lookup requires equalsIgnoreCase with "FOLD_COVERAGE" and also that cmdName contain "BAM". A name equal to "FOLD_COVERAGE" in any case can never contain "BAM", so foldCoveragePos is unreachable and the method falls through to -1. The comment there wrongly presents this as intended. I'll upper-case cmdName and test contains("FOLD_COVERAGE"), which accepts any letter case and suffixes like "_BAM". This is looser than an exact match, but I'll probably check that no other command name contains that substring. The earlier BAM_INDEX check is untouched. A null cmdName would throw, whereas the current equalsIgnoreCase check returns false on null and never reaches contains. Tests should show that "fold_coverage" and "FOLD_COVERAGE_BAM" map to foldCoveragePos, that unknown names still return -1, and that a null-message exception yields its toString().